The firmware update fragment still uses pieces that the rest of the app is leaving behind. It schedules its post-transfer work with the old rx `runAfter` helper, gets the current customer through `currentCustomer()`, and looks up its views with `requireViewById`. The neighbouring firmware, headphones and reset fragments are moving off RxJava, onto the new repository accessors and onto plain `findViewById`. This fragment needs to follow the same APIs so it keeps building and behaves the same: a delayed post-transfer step, a device lookup for the current customer, and the same retry-button and progress-indicator visibility.

Today `FirmwareUpdateFragment` wraps a call to the top-level `runAfter` from `app.rx` inside `runBlocking`. It builds a `TimeInterval` from `timeout` in seconds, and the callback reads `viewModel.orientation`, throwing if it is unset. It then asks `customerRepository.currentCustomer()` for the customer and passes it to `deviceRepository.findDevice(orientation, customer)`. Every view access (`nextButton`, `waitIndicator`, `orientationTextView`) goes through `binding.root.requireViewById`.

The need comes from the wider migration. The other fragments are replacing rx `subscribeBy` with a `launch` helper, renaming view-model calls, and dropping `requireViewById` and `!!` in favour of plain `findViewById`. The `app.rx` import is the odd one out here. The scheduling entry point I switch to is `Scheduler.runAfter` from `app.scheduling`, with the same interval and callback. The customer repository exposes the current customer as a `customer` property, so the call becomes a property read. I keep `runBlocking` and the `TimeInterval` construction as they are, because the goal is a like-for-like move, not a rework of how the timeout is handled. A coroutine `delay` in place of the scheduler is tempting, but it would drift from what the rest of the app uses.

For view lookups I go to `findViewById` to match the other fragments. `requireViewById` probably also ties us to a newer platform level than we want to rely on, though I should confirm the min SDK. The practical difference is small. `requireViewById` throws a descriptive exception when the ID is missing. `findViewById` returns a platform type, and a missing view would surface as a NullPointerException on the `.visibility` or `.apply` access. Since every ID here comes from the fragment's own binding layout, that path should not occur. It would still crash rather than be silently ignored, so the failure mode stays loud.

Behaviour I must keep: `setupViews` hides `nextButton` as INVISIBLE and wires it to `onRetryClicked`, and it sets the orientation text. The `FirmwareUpdateState.Failed` branch hides progress and shows the button. `setProgressVisible` swaps `waitIndicator` and `nextButton` between VISIBLE and INVISIBLE. The missing-orientation and missing-device exceptions keep their messages. I also need to check that `Scheduler.runAfter` accepts the same `TimeInterval` argument and runs the callback on the same thread the old helper used, because the callback touches views.

A test should pin down four things. The post-transfer callback fires only after the configured timeout through the scheduler. The device lookup uses the repository's current customer. The retry button starts INVISIBLE and becomes VISIBLE on the failed state. Toggling progress flips the indicator and the button in opposite directions.